The code that stores and reads the last swiped community id opens its shared preferences file with a bare `0` as the mode argument. That works, but a reader cannot tell what it means without looking it up, and it reads like a magic number. The calls should state the intended private mode by name so the meaning is clear, while keeping the behaviour exactly the same.

Right now `setSwipeActiveCommunity`, `getSwipeActiveCommunityId` and `setSwipeActiveCommunityId` each open "my_shared_pref" through `App.getInstance().getApplicationContext().getSharedPreferences(...)` and pass a literal `0` for the mode. In Android, `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant does not change how the file is opened or what gets stored. It only makes the intent visible. To use the constant I have to import `android.content.Context`, because nothing in this class imports it yet. I could also pull the three repeated lookups into a shared helper, or turn the file name and the "lastSwipedCommunityId" key into constants. I am keeping this narrow on purpose: only the mode argument changes, so the lookups and the existing null-container behaviour described in the comment stay as they are.

There are no new edge cases, since the compiled value is the same. The other call sites that use a literal mode in other files probably need the same treatment, and I still need to check them. A test should write an id with `setSwipeActiveCommunityId` and read it back with `getSwipeActiveCommunityId`. It should also confirm the default of -1 when nothing has been saved, which shows the same preferences file is still being used.